The credit center screen shows the user's points from the 3503 response, but its two task lists, daily tasks and base tasks, have no visible headings. Users can't tell which list is which. Each list should show a non-empty heading, and the screen test should cover this using a 3503 response that contains both lists.

Today the test in CreditCenterFragmentTest answers request 3503 with only myJiFen, nick and signDays. It then checks that txt_credit shows "345" and that the request was made. The task lists are never exercised, so a missing heading would go unnoticed. The response object probably carries the lists as taskItems and baseTaskItems. I'll extend the canned JSON with one entry in each, "Share" and "Bind email", so the fragment has real content to render and the headings have a reason to appear.

After the credit text has settled through Main.idleUntil, the test should assert that the views title_daily_task and title_base_task exist and hold non-empty text. I'm checking only that the text is non-empty, not its exact wording, so the test doesn't depend on localized strings. The layout and fragment still need a look. Those ids must exist and get text, whether it comes from static resources or is bound with the lists. If the headings are set only after the lists are bound, the credit wait should already cover that timing.